Scanning a library card from the login screen should close the scanner and leave login open with the card field filled in. Today login seems to be dismissed along with the scanner, so the patron loses the screen they were signing in on.

Right now `BarcodeScannerFragment.onPause` posts an `isDismissed` result under `BARCODE_SCANNER_LOGIN` whenever the presenter is LOGIN. It does this on every pause, including backgrounding, not only on a real dismissal. Login probably reads that result as "close yourself," so when the scanner closes after a successful scan, login goes too. `ForgotPasswordFragment.onPause` posts a similar `FORGOT_PASSWORD` result on each pause. I'll drop the LOGIN branch and the forgot-password pause result instead of trying to filter them inside login, because a scanner pause simply isn't a dismissal of login. SEARCH keeps its dismissal result, since that behaviour is separate. What login does with these results still needs a look, so nothing is left waiting on them.

The existing scan test already checks the query and the card field. I'll add an idle of the main looper so navigation settles, then assert three things: the nav controller's current destination is `loginFragment2`, login is resumed, and its dialog is showing. Only then does the filled `passwordInput` mean anything.